The MyPredictionActivity win-rate test only checks that the week and month rate texts contain "50" and "67". A wrong value such as "150" or "67.5" would still pass. The test should require the exact rates so that regressions in the shown percentage are caught.

The test opens MyPredictionActivity with data where one of two predictions won this week and two of three this month. It then asserts that weekRate contains "50" and monthRate contains "67". Because the check is a substring match, stray digits, a different rounding, or extra characters around the number would all slip through. The other tests I'm tightening around ranking and dialogs have the same problem, where loose contains checks accept far too much.

I'll switch both rate checks to assertEquals against "50" and "67" exactly, which means importing assertEquals. This assumes the views show the bare number without a "%" sign. I should confirm that against how the activity formats weekRate and monthRate. The texts dump stays the failure message for the remaining contains check on "Barcelona" and "Sevilla keep it close", and that check stays as it is.